The method in the channel list live data that filters channels by source id is called getChannelsByType. Its own doc comment has to warn "despite the name" that it filters by source, not by type. The name misleads anyone reading the list-type 5 branches or the source grouping code, and it is easy to confuse with getChannelsByTypeAndValue. The method should be renamed to say what it does, with its behaviour unchanged.

Today getChannelsByType(String sourceId) walks getValue(), compares each channel's source id to the argument as text, ignoring case, and skips child channels. Its doc comment admits the name is wrong. It is called in three case 5 branches inside this class, which reload channels from lastChannelTypeName. It is also called from ChannelGridFragment's case 5 and from ChannelListLiveData, which passes String.valueOf(sourceId) read from the "id_source" column. I rename it to getChannelsBySource and trim the doc comment so it no longer starts with "Despite the name". The parameter is already named sourceId, so the signature reads correctly after the rename.

I am not adding a source-based method next to the old one or keeping the old name as a delegate. Keeping both would leave the misleading name in use. The callers are few and known, so I update every call site together: the three in this class and the two in the other files. I should still search the project for any other callers, including reflection or string references, to be sure none is missed. The behaviour must not change, so a test should check that getChannelsBySource returns the same channels the old method did. That means matching source id regardless of case and excluding child channels. A case 5 list type should still show the same channels in the grid fragment.